The earnings subscription in the presenter extension reaches for a formatter name and use-case storage internals that the presenter doesn't expose. It should format the amount with the presenter's own currency formatter and get the earning-at-a-glance visibility from the visibility use case, not read storage directly.

Right now `subscribeToEarnings` formats through `currencyFormatterBridge.format(...)`. The presenter's constructor calls that dependency `currencyFormatter`, and it is private, so a top-level extension can't reach it. The visibility flag is read by calling `recover` on the use case's `storage` with the key "earning_at_a_glance_enabled", falling back to true. That copies the use case's own lookup and ties this code to its storage details. I'll make `currencyFormatter` internal on the presenter and call its `formatCurrency`, which is probably the bridge's method name; I still need to confirm that. For visibility I'll call `getEarningAtGlanceVisibilityUseCase.execute()`, so there is a single source for the key and its default. I still need to check what default `execute()` gives when nothing is stored.

The fallback stays as it is: if the amount or the currency is null, the chip gets "0.00" with a raw amount of 0. The `setEarningChips` call changes to positional arguments in the same order. `showEarningsChip` still runs after the chips are set, and only when there is a view. Tests should cover these cases:
- With both amount and currency present, the mocked formatter's output and the raw amount reach the view.
- If either value is null, "0.00" and 0 reach the view.
- Whatever `execute()` returns is passed through as `isEnabled`.
- Nothing happens without a view.